The reverse-geocoding helper in GeoUtils that turns a latitude and longitude into a display address is named getAddressLine4, and the trailing "4" means nothing to readers. Please give it a plain name, getAddressLine, and use it at every call site, with no change in behaviour.

Across the app, pickup addresses, marker labels, the home-screen city name, stored address lines and, when addressLineOne is null or blank, sign-up fields all come from GeoUtils.getAddressLine4(context, lat, lng). The suffix is unclear and says nothing about what is returned, so it misleads anyone choosing between geocoding helpers. I am renaming it to getAddressLine rather than adding a second name that forwards to the old one. An alias would leave two entry points, and new code could keep picking the unclear one. The arguments stay the same (a context or activity, then latitude, then longitude), so each caller only needs its name updated.

The GeoUtils declaration probably changes alongside the call sites. I still need to search the whole project, including tests, for any remaining getAddressLine4 references, or the build will break. The layout id txt_address_line4 in StoreListFragment is a view id, not this function, so I leave it alone. Beyond a clean compile, a test should pin down that getAddressLine returns the same string the old helper did for given coordinates.